The server-response handlers in IndexActivity and the other activities name their parsed JSON objects obj, obj1 and obj2. These names hide which object is the whole response and which is the nested "result" object. Naming them clearly makes these handlers easier to read and maintain, with no change in behaviour.

In IndexActivity.onComplete, the response string is parsed into obj, its "result" child is taken with optJSONObject into obj2, and success, message and, for the start-page command, "data" are read from obj2. A reader has to trace back to see that obj2 is the result envelope and not the data. The same pattern appears in BaseActivity, BeaFragmentActivity, RegeditActivity, WXEntryActivity, FoundPwdActivity and CreateCheckCodeActivity, some with obj1 in place of obj. So I give them all one naming scheme: root for the parsed response and resultObj for the "result" object.

This is a pure rename. The opt/get calls, the null handling and the catch paths stay as they are. A missing "result" still gives null and throws inside the try, as before. A comment in WXEntryActivity names the variable, so it needs the new name too. I could pull the shared parsing into a helper, but that is a larger change, so I leave it alone here. Behaviour is unchanged, so existing tests of onComplete for each command should pass as they are.